Several custom controls in the Controls package, including ImageSwitchButton, extend opaque single-letter support-library classes such as `o` and `i`. They also read their attributes through a hand-maintained `Styleables` holder instead of the generated resource class. That makes the code hard to read, ties it to internal names that can change, and lets the styleable indices drift. The controls should use the public AppCompat widget types and the project's real styleable resources.

ImageSwitchButton currently extends `android.support.v7.widget.o`, a class whose meaning is unclear from its name. Both of its constructors read `Styleables.Styleable.switch_button` to pull the on drawable from index 1 and the off drawable from index 0. The class is documented as an image-style toggle button, so the clear base is `AppCompatImageButton`, which keeps the tinting and compat behaviour it already relies on. The same mismatch exists in VPButton, which extends `i` where `AppCompatButton` is meant, and in CustomImageButton, which also extends `o`. I want all three aligned together. I'm not just adding an alias for the single-letter classes, because the real names are public API and won't shift.

For attributes I'll switch to `R.styleable.switch_button` and `R.styleable.VPButton`. The hard-coded indices only stay correct if the generated arrays order the attributes as the old holder did, so I need to check the declare-styleable definitions to confirm index 1 is the on drawable and index 0 is the off drawable. Once nothing references `Styleables`, it can probably be deleted, but I need to search for remaining users first. A test should inflate each control from XML with known attributes and check the base type, the drawables chosen for on and off, and the VPButton mode.